The controller builds its view model by reaching into `ViewModelStore` internals (`store.a`, `d()`) and copying the provider's reuse-or-create logic by hand. It also builds its vertical `LinearLayoutManager` without a context. Both tie the screen to library internals and non-public constructors. The controller should obtain its view model and layout manager through the public AndroidX APIs, with the same behaviour as today.

Right now the controller reads `store.a.get(key)` and reuses the entry if it is an instance of `modelClass`, calling `onRequery` for an `OnRequeryFactory`. Otherwise it creates a new model, with the key if the factory is a `KeyedFactory`, puts it into `store.a`, and calls `d()` on whatever entry it replaced. That is the same contract as `ViewModelProvider.get(key, modelClass)`, so the simplest fix is `new ViewModelProvider(store, factory2).get(key, modelClass)`. I keep the existing `checkNotNullExpressionValue` check and the cast to `SessionSource`. I'd rather not wrap the copied logic in a helper, because that would still depend on the internal field and the unnamed cleanup method.

The list's layout manager uses a `(1, false)` constructor. I switch it to the public `LinearLayoutManager(view.getContext(), 1, false)`, which keeps the orientation at vertical and not reversed. The leftover bare `view.getContext()` call can stay for now. The same cleanup is happening in sibling screens. A test should pin down that a second lookup with the same key returns the same instance, and that a key holding a different class gets a fresh model with the old one cleared.